The Hisense single-SIM provider is hard to read. In checkSim, isAvailable and getUri, the important results sit in locals named flag, flag1, flag2, i and b. The two private helpers that lazily create and cache the SMS and telephony managers are called getSmsManager2 and getTelephonyManager3, which hides what they do. I want the names to say what each value and helper means, matching the clearer naming the other SIM providers are getting. Behaviour must stay exactly the same, because this code decides which SIM provider the device uses.

This class picks itself as the provider in checkSim. If Class.forName on the MSim telephony manager fails, the device is a candidate. When checkColumn is set, the candidate must also pass two column checks: first the SMS URI with smsKey, then the call log with callLogKey. Each check passes when SimInfoUtils.hasColumn returns 0, and a failed SMS check skips the call-log check. The two booleans doing this are named flag2 and flag1, and nothing in those names tells me that one means "still a candidate" and the other means "supported". I plan to call them candidate and supported and keep the control flow as it is.

The private helpers getSmsManager2 and getTelephonyManager3 have suffixes that carry no meaning. Each one builds a manager the first time it is called, stores it in a field, and leaves the field null on failure so a later call tries again. Calling them getCachedSmsManager and getCachedTelephonyManager describes that behaviour.

I considered folding the helpers into the public getSmsManager and getTelephonyManager overrides. Those overrides return Object, though, and isAvailable, getUri and sendMultipart need the typed SmsManager or TelephonyManager to call into. So the typed private helpers stay, under the new names, and the overrides keep delegating to them. Every call site has to be updated: both overrides, isAvailable, getUri (which passes 1), and sendMultipart (which also passes 1). I am leaving those hard-coded arguments as they are, because this is a naming pass, not a logic change.

In isAvailable, I rename flag to available and i to simState. The reflective getSimState result is unboxed inside the try block. A null result therefore throws, the existing catch of Exception handles it, and available stays false. The inline comment already promises this outcome, so the unboxing has to stay inside the try. In getUri, I rename b to isUsimCard and flag to usim. usim decides whether the builder appends adn_usim or adn_sim after content://icc/. A null manager and a failed call both still leave usim false. In the sibling Msim classes, the same renaming is already applied to isAvailable, so using available and simState here keeps the providers consistent.

The risk is introducing a behaviour change by accident. Two things are easy to get wrong. The first is the else branch in checkSim that copies candidate into supported when the column checks are skipped. The second is the order of the two column checks, since the call-log check must run only after the SMS check passes. I will move these over exactly as they are. The logging calls and the stack trace print in isAvailable stay unchanged.

Tests should pin down the current behaviour rather than anything new. For checkSim, they should cover three outcomes. It returns this when the MSim class is missing and checkColumn is false. It returns null when the class is present. With checkColumn true, it returns this only when both column lookups return 0, and it never reaches the call-log lookup when the SMS lookup fails. isAvailable should return true only for SIM_STATE_READY and false for a null manager, a null result or an exception. getUri should pick the usim prefix only when isUsimCard reports true. Finally, the cached managers should retry after a failed first attempt and be reused after a successful one.